The rectify-task screens (online, offline, single and batch initiate) subscribe to, handle and send UI events by bare numbers: 16104/16105 for rectify group creation, 16027/16028 for batch rectify, 15513/15514 for rectify config, and 15618/15619 after success. The numbers say nothing about what they mean. They are repeated across several activities, so a typo or a mismatch between the sender and a listener would go unnoticed. I want every screen to refer to these events by a shared, meaningful name, with no change in which events are listened to or sent, or in how each screen responds.

In TaskOnlineInitiateRectifyMultipleTaskActivity, onStart registers the activity through XApp.self().eventController.addUIEventListener for six literal ids: 16104, 16105, 16027, 16028, 15513 and 15514. onStop removes the same six. handleUIEvent branches on msg.what. For 15513 it reads the TaskRectifyResponse and sets up the handler row. For 15514 it dismisses the loading dialog and toasts the message. 16027 and 16104 share the success path, which may open the flutter task detail and then calls XApp.sendEvent(15618) before finish(). 16028 and 16105 share the failure toast. The same numbers appear in InitiateRectifyTaskActivity, InitiateRectifyMultipleTaskActivity and TaskOfflineInitiateRectifyMultipleTaskActivity.

The problem is readability and coupling, not behaviour. Each pairing of an ok and a fail id is only implied by adjacent numbers. Nothing stops one screen from registering 16104 while a sender posts some other value by mistake. The real meaning of each number lives wherever the event is posted. I want one named constant per event in the shared common package, im.whale.isd.common.EventConst, and every screen importing it: EVENT_RECTIFY_GROUP_CREATE_OK/FAIL, EVENT_BATCH_RECTIFY_TASK_OK/FAIL, EVENT_TASK_RECTIFY_CONFIG_OK/FAIL, and EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS for 15618 (with the offline counterpart for 15619).

I could instead give each activity private constants in a companion object. That is less work, but it repeats the numbers four times and leaves the senders with their own copies. A single shared object also lets me check the values against whatever posts them. A sealed class or enum of events would read better still, but addUIEventListener, removeUIEvent, XApp.sendEvent and Message.what all work with plain ints. So int constants keep the event controller and every sender untouched.

The key constraint is that each constant keeps exactly the number it replaces. If EVENT_TASK_RECTIFY_CONFIG_OK were anything other than 15513, the handler would stop hearing the config response and the operator field would never fill in. The constants should probably be const val, so the `when` branches compile to the same integer comparisons. The grouped branches must keep their pairings: the batch-ok and group-create-ok ids together, and likewise for fail. The existing comment "Event 15618 is sent before finish" stays true only if EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS equals 15618. Nothing about lifecycle changes. This screen still registers in onStart and removes in onStop, and the ordering of sendEvent before finish() is preserved.

Beyond this file, the other three rectify activities get the same treatment. The single-task screen, InitiateRectifyTaskActivity, also sends 15619, which becomes EVENT_TASK_OFFLINE_INSPECTION_EDITOR_SUCCESS. The code that posts these events, probably request callbacks elsewhere, and other listeners of 15618/15619 still need a look so they use the same names. Otherwise the literals survive on one side. If EventConst does not yet hold these entries, they have to be added there with the matching values.

A test should pin down the numeric value of each new constant against the literal it replaces. That turns an accidental renumbering into a failure rather than a silent lost event. A behavioural check on this activity would send EVENT_RECTIFY_GROUP_CREATE_FAIL with a message object and expect the loading dialog dismissed and the toast shown. It would also send EVENT_BATCH_RECTIFY_TASK_OK with a RectifyGroupCreateResult holding a proc_id and expect EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS to be broadcast before the activity finishes.